The boolean that sprite and animation loading pass through to the image loaders is called "transparent", but it probably does not control transparency, which the mask path appears to handle. The misleading name invites misuse, so it should match the name the project uses elsewhere, without changing behaviour.

Today SpriteImage.load takes a boolean named transparent and passes it unchanged to GameMedia.loadMaskedImage when a real mask path is given, meaning not null and not "/", and otherwise to GameMedia.loadPaletteImage. Animation keeps a private field with the same name, sets it to false on creation and passes it into the sprite loading calls. Alpha already has its own hasAlpha field and masking depends on the mask path, so calling this flag transparent probably misdescribes it. I am renaming it to confused to match the project's usage, even though what that name means is itself unclear. I still need to check how the GameMedia loaders name and use the argument before settling on this.

This is a rename only. The mask-path test and the order of arguments stay the same. Both the parameter and Animation's field change together so that nothing still reads as transparency. Any other callers of SpriteImage.load still need checking, but since only the parameter name changes, their calls keep compiling. A test should confirm that loading with and without a mask, and with each flag value, gives the same images as before.